Rewarded ads from IronSource have two problems around the show flow. If the SDK reports the reward after the ad is closed, the user never gets the reward: the callback has already been told onNotRewarded and the late reward is dropped. Separately, if an availability update arrives while the show listener is installed, the loading flag is never cleared, so every later attempt to load a rewarded ad returns immediately. Users who watch a full ad must be rewarded, and loading must keep working after an ad has been shown.

Right now loadAd sets isLoading to true and relies on its own listener's onAdAvailable or onAdUnavailable to clear it. showAd then calls setLevelPlayRewardedVideoListener with a new listener whose onAdAvailable and onAdUnavailable only log. If the availability answer for the pending load arrives after that swap, nothing resets isLoading, and loadAd's early return fires forever after. The fix is for the show listener to clear isLoading in both availability callbacks too. That keeps the rule "cleared only by an availability callback" while covering whichever listener is in place. I prefer this to clearing the flag unconditionally inside showAd, because a load may still really be in flight at that point.

The reward problem has a similar cause in ordering. onAdClosed looks at rewarded[0] to pick onRewarded or onNotRewarded, and onAdRewarded only stores the placement. If the SDK sends the reward after the close, the caller has already received onNotRewarded and the reward is lost. I'll track the close in a one-element boolean array next to rewarded. onAdClosed sets it, and onAdRewarded calls callback.onRewarded when the close has already happened and callback is not null. In that case the caller gets onNotRewarded first and then onRewarded. That is not ideal, but a timer that holds back the close decision would add delay and new failure modes. The comments on isLoading and on the reward arrays should say what now happens.

Tests should cover three orderings: reward before close gives a single onRewarded, close with no reward gives only onNotRewarded, and close then reward gives onNotRewarded followed by onRewarded. They should also check that after loadAd and showAd, an onAdAvailable or onAdUnavailable delivered to the show listener lets the next loadAd go ahead.